The compass view's naming reads as if it belonged to an attitude or horizon instrument. The drawable that is rotated is called a "horizon", the value it is rotated by is an "inclination", and the public setter follows that naming, yet the value is a compass heading and the drawable is the needle or disk indicator. Anyone reading or testing the view is misled. The names should say what the things are, with no change in behaviour.

In CompassView, mHorizon is set to indicatorNeedle or indicatorDisk depending on indicatorType. In onDraw it is drawn after the canvas is rotated by OVERSIZE times mInclination. The activity feeds that value through setInclination(azimutNorte) at most once per 40 ms. The comments already call it "the heading", so the field names are simply wrong. I'll rename the fields to mIndicator and mHeading and the public method to setHeading. I'm choosing a straight rename over a wrapper or an alias: keeping setInclination alongside would preserve the confusing name. The only caller I know of is in CompassActivity, but I should search the project for any others. The logic stays the same: the ready flag, the needlePainted and changed-value check, and the reset to 0.

Other things need to follow. The comment in setReady that refers to the setter needs updating. CompassActivity.getHeading takes a parameter that is also named mInclination, which shadows nothing but misleads, so I'll call it degrees and fix its javadoc. The tests reach into the protected fields. They have to assert that the needle, and after the disk menu click the disk, is the same object as mIndicator, including after the activity is reopened with the saved preference. They also have to check that mHeading is 270 when facing east and 360 minus the displayed degrees after the filter moves part way north. These are the same values as before, which confirms the rename changes nothing.